The EarlyCashoutMapper and its neighbouring mappers depend on odd repackaged helper classes, melnotro.qy.Function0 plus melnotro.ry.Intrinsics and DefaultConstructorMarker, with a terse Intrinsics.l null check. These should use the standard Kotlin runtime types so the code reads clearly, interoperates with Kotlin callers and lambdas, and stays consistent with the other mappers being aligned the same way.

Today EarlyCashoutMapper imports Function0 from melnotro.qy and DefaultConstructorMarker and Intrinsics from melnotro.ry. It guards its constructor arguments (localiser, numberFormatter, featureToggles) and the onEarlyCashoutClick callback with Intrinsics.l. What l does is not clear from its name, though the call pattern of argument plus parameter name probably means a non-null parameter check. Sibling mappers, JalvedorOverviewMapper, FinancialSummaryBuilder and JalvedorDetailMapper, use the same kinds of aliases under other package names such as melnotro.kotlinjvm and single-letter m and f. So the fix is to point everything at kotlin.jvm.internal and kotlin.jvm.functions rather than keep a local shim. The callback becomes kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to, so callers can pass them directly.

In this file that means swapping the three imports and turning each Intrinsics.l call into Intrinsics.checkNotNullParameter with the same name strings ("string", "numberFormat", "featureToggle", "onEarlyCashoutClick"). Error messages that name a parameter then stay the same. The button visibility logic below does not change. Other files need the same work, including areEqual in place of m.g and ImmutableList for the j10 type. After that, any remaining use of the old melnotro.qy and melnotro.ry packages still needs a look. A test should check that passing null for each guarded argument fails and names the right parameter, and that a Kotlin lambda works as onEarlyCashoutClick.